The client's set of communication preference types has no SMS variants. When the server sends an SMS order-alert or SMS marketing-subscription preference, the client cannot recognize it and treats it as unknown. SMS preferences need to be readable and sendable like the existing email-style ones.

This looks like a generated GraphQL enum, `CommunicationTypes`. It lists ORDER_ALERTS, INSTORE_DIGITAL_RECEIPTS, ONLINE_DIGITAL_RECEIPTS and MARKETING_SUBSCRIPTION, plus UNKNOWN__ as a fallback. `safeValueOf` searches `values()` for a matching `rawValue` and returns UNKNOWN__ if nothing matches. So the SMS values the schema now probably carries, ORDER_ALERTS_SMS and MARKETING_SUBSCRIPTION_SMS, come back as UNKNOWN__. The companion also keeps its own list of known value strings, separate from the entries.

I add both SMS entries before UNKNOWN__, so the fallback stays last, and I add the same two strings to the companion list. If I update only one of the two, they drift apart. Since the file is generated, the proper source is probably the schema, and regenerating is better than editing by hand. I also need to check any `when` over these types for exhaustiveness, and any UI that lists preferences.

A test should pin down three things:
- `safeValueOf` maps each new raw string to its new entry.
- An unrecognized string still gives UNKNOWN__.
- The known-values list matches every entry except UNKNOWN__.